The saved-cards list sometimes shows the wrong card in a row, or crashes, once the list has been shown more than once or rebuilt, for example after the screen is paused and resumed. Tapping "Set default" can also be handled by a different list than the one on screen. Each row should always show the brand, last four digits, expiry and default mark of the card at its own position, however many times the list is rebuilt. A row's "Set default" tap should reach the list that row belongs to. Users depend on this list to choose their default card.

Today CardsAdapter fills a row's text in onCreateViewHolder, not when the row is bound. It reads the card from arrayList at viewHolderCount, a static counter that every constructor resets and that goes up by one for each holder created. The bind(listIndex) method on NumberViewHolder is empty. The design relies on getItemViewType returning the position, so every position gets its own holder, filled once in creation order.

That only holds if holders are created strictly in position order, starting from zero, by a single adapter whose constructor was the last to reset the counter. The counter is static and shared, though. If a second adapter is built while the first is still creating holders, or if creation does not start at position zero, the counter stops matching the position. The row then shows another card's data, or arrayList.get runs past the end of the list. A fragment that fetches its cards asynchronously and rebuilds its adapter on resume probably triggers exactly this. The click path has the same flaw: onClick goes through the static listenerRef, so the click reaches whichever four-argument adapter was built last, not the one that owns the row.

My fix is to fill the row from the position RecyclerView supplies. bind(listIndex) will set the brand, last4, expiry and the check or dot icon from arrayList.get(listIndex), and onCreateViewHolder will only inflate the view, bump viewHolderCount and log it. This is the usual RecyclerView contract. It removes any dependence on creation order and on the shared counter. I could have made the counter an instance field instead, but that still assumes an order RecyclerView does not promise. I am leaving getItemViewType returning the position for now, and only dropping the part of its comment that says holders keep the data written at creation. The per-position types are now harmless rather than load-bearing. For clicks, each holder will call the adapter's own final clickListener rather than listenerRef.get(), which also avoids dereferencing a reference that may be empty. The static fields stay. viewHolderCount is now only logged, and I will update the two field comments to say so.

I still need to check that onBindViewHolder actually calls holder.bind(position). If it does not, every row comes up blank. I also need to check that getItemCount, probably driven by mNumberItems, never exceeds arrayList.size(), because bind now indexes the list directly by position. The default-source check still unboxes a Boolean, and that comment carries over unchanged. Clicks still compare the view id with the static buttonSetDefault, which I am not touching here.

In the fragment that builds the list, the per-token callbacks decide when to show the list by their 1-based loop index, so completion order matters. I will move that to a shared count of answered callbacks, so the list appears when the last fetch returns, whatever order they arrive in. Reading the card's source id with String.valueOf instead of toString also keeps a missing entry from throwing.

A test should pin the exact row texts after the screen is paused and resumed and the work settles. A third token whose source does not exist yet should be left out, leaving Visa 4242 3/30 and MasterCard 4444 12/27, each with "Set default", in order. That checks the rows match their positions after the list is rebuilt, which is where the old counter went wrong.